The home screen banner setup in HomeBoxAdapter configures the transformer's pivots with a local PivotPoint class from the `transform` package. That class should give way to the DiscreteScrollView library's Pivot type. The banner's X and Y center pivots should keep working the same, with the same transformer spacings and axis sanity checks.

Right now the adapter imports transform.PivotPoint. It builds the X and Y center pivots with PivotPoint.X.CENTER.create() and PivotPoint.Y.CENTER.create(), reads their public axis field to check for 0 and 1, and assigns them to transformer.pivotX and transformer.pivotY. The goal is to use com.yarolegovich.discretescrollview.transform.Pivot instead. The library type uses the same X/Y CENTER create() factories, so the construction keeps its shape. However, it exposes the axis through getAxis() rather than a field, so both checks have to change to call it. The axis values 0 and 1 and the try blocks that create an IllegalArgumentException without throwing it stay as they are. That odd behavior is outside this task.

BannerTransformer's pivotX and pivotY fields are probably still typed as PivotPoint. They need a look and likely must switch to Pivot, or the assignments will not compile. Any other users of PivotPoint need checking too, and the class can go once nothing refers to it. A test should confirm that the banner transformer gets an X pivot reporting axis 0 and a Y pivot reporting axis 1, both at center.